The JavaScript bridge methods in JsApi carry needless boilerplate. Locals are declared with a throwaway empty-string value and then assigned on the next line, a boolean is declared bare and filled in later, and the toast text is copied into an extra final variable just so the UI-thread Runnable can use it. This makes simple handlers harder to read and review. The goal is a tidier version of these handlers that behaves exactly the same, in step with similar cleanups in nearby classes.

Today, sdkSyncToken, sdkSyncAccount and sdkGetScreen each declare token, account or accountPwd as "" and then overwrite them right away with msg.optString. sdkSyncAdult does the same with adult, and it also declares isAdult on one line and sets it to !"0".equals(adult) a few lines later. The toast handler reads toastInfo, then copies it into finalToastInfo only so the anonymous Runnable passed to runOnUiThread can capture it. None of these extra steps changes any value. optString already returns "" for a missing key, so the "" initializers are dead stores. toastInfo is never reassigned after it is read, so it is effectively final.

My plan is to declare each local where it is first given its value, and to let the Runnable capture toastInfo directly. Capturing an effectively final local needs Java 8 source level. I expect the build already uses it, but I still need to check before I drop the copy. I am not converting the Runnable to a lambda or changing any call. This is meant to be a readability cleanup only, like the simplified boolean ternaries and the dropped redundant cast in the other classes. Each try/catch, log line, isEmpty guard and pref write stays exactly as it is.

There is no new logic, so a test only needs to show that the behavior is unchanged. When "adult" is "0", setAdult(false) is called. Any other non-empty value calls setAdult(true). An empty or missing "adult" skips the call. A missing "token" still passes the same empty string to ApplicationPrefUtils.setString as before. A non-empty "msg" still shows the same toast text on the UI thread, and an empty one shows nothing.